The paged list screens, service centers among them, implement the pull-to-refresh listener through names that say nothing. The interface is PullToRefreshView.a, pull-down calls c(), pull-up calls r_(), and ending the spinner is a(). Readers have to remember which letter means what, and the class comments have to explain "c()" and "r_()". Some imports also point at old package paths. I want every screen to use meaningful refresh, load-more and finish-refresh names, current package paths and the renamed contract presenter type, with paging behaviour left exactly as it is.

ServiceCenterActivity implements PullToRefreshView.a. Pull-down arrives as c(), which sets page to 1 and calls loadServiceCenters. Pull-up arrives as r_(), which increments page and loads again. Both showError and showServiceCenters stop the spinner with pullToRefreshView.a(), each behind a null check. The Javadoc on page has to say "c() and a district change in onResume reset it to 1, and r_() increments it" because the method names carry no meaning. The same pattern repeats in AfterSaleFragment, AllOrderSearchResultFragment, RedPacketActivity, MerchantOrderReceivingFragment and probably more screens.

The refresh view now exposes readable names: OnPullListener with onRefresh and onLoadMore, and finishRefresh on the view itself. The base Presenter, the presenter implementations and LoadStateHelper have also moved packages. Presenter moves from mvp.base to base, ServiceCenterPresenter from mvp.presenter to presenter, and LoadStateHelper to utils.state. In this file LoadStateHelper was imported from utils.pagestate, while other screens used utils.loadstate, so both old spellings converge on one path. ServiceCenterContract's inner presenter type is now named ServiceCenterPresenter instead of Presenter. Each screen has to follow these changes or it stops compiling.

I could keep the letter-named methods and forward them to new ones, or put a small adapter between the view and the screens. Either way the cryptic names would stay in the code and every screen would gain extra indirection. Renaming the overrides and calls in place is a mechanical, one-to-one change. It keeps each screen's logic byte-for-byte the same apart from identifiers, and the @Override annotations make the compiler flag any method I miss. I am also updating the page Javadoc so it refers to onRefresh() and onLoadMore(), otherwise it would describe methods that no longer exist.

One detail needs care. The contract's inner presenter type and the concrete presenter class now share the simple name ServiceCenterPresenter. The cast in loadServiceCenters and the return type of createServiceCenterPresenter are written as ServiceCenterContract.ServiceCenterPresenter, while the new ServiceCenterPresenter() expression uses the imported class from the presenter package. The qualified form keeps the two apart, so I must not shorten it. The "30" page size and the area lookup through AppCacheManager stay untouched, as does the rule that the error page only replaces an empty list.

Everything else has to change in step: every other implementer of the old listener, every call to a() on the view, and every import of the moved packages. AfterSaleFragment, AllOrderSearchResultFragment, RedPacketActivity and MerchantOrderReceivingFragment are part of it. I still need to search the project for remaining PullToRefreshView.a, .a(), c() and r_() uses, mvp.base and mvp.presenter imports, and both old LoadStateHelper paths. Any screen I miss will fail to build rather than misbehave, which is reassuring.

Since the change is meant to preserve behaviour, a test should pin down the paging contract rather than the names. onRefresh resets page to 1 and issues a request. onLoadMore advances page by one before requesting. finishRefresh runs after both a successful response and an error. An empty first page shows the empty state, while an empty later page appends nothing and turns pull-up off. Checking that loadServiceCenters is called with "30" and the current page number would catch any accidental swap between the refresh and load-more handlers.